Two Robolectric tests each have their own way of swapping the config singleton for one that forces a channel SDK name. SDKmikeAdapterTest has a private subclass that also re-applies config overrides. AppStartTest uses an inline anonymous subclass plus raw reflection on the instance field. Both exist because the start path and FusionSDK.init reload the config asset and wipe out whatever was set earlier. This should live in the shared test support so later tests can reuse one tested pattern.

Right now SDKmikeAdapterTest has a private MikeConfig that overrides setFusionConfig. It calls super, then setSdkName("mike"), then replays an overrides map through setConfigParam, and wraps any exception in an AssertionError. It also keeps a private setConfigInstance that writes the static "instance" field through reflection. AppStartTest does nearly the same thing inline: an anonymous FusionConfigParamsHelper that sets "XIAOMI" after each load, and hand-written reflection to save and restore the field. The name has to be reapplied inside setFusionConfig, not set once, because the config asset gets reloaded during start and init. That shared need is why one helper makes sense here, rather than a static setter the tests call once.

I'll add a public static nested NamedConfig to TestSupport. It takes the SDK name in its constructor and exposes a public overrides map, so the mike test keeps its override behaviour and the xiaomi test can just leave the map empty. I'll also add a public setConfigInstance next to it. Its comment reminds callers to put the shipped instance back in @After or in a finally block, since a singleton that leaks would break later tests. TestSupport needs imports for Context, HashMap and Map. Both tests then drop their local copies and the imports that are no longer used. The existing assertions stay as they are. Those tests should keep passing unchanged, and that is what shows the shared version behaves the same as the two it replaces.